The multipart form-data builder writes part names and filenames into the Content-Disposition header exactly as given. A name or filename containing a double quote, carriage return or line feed therefore breaks the header or the part boundaries. Such values should be encoded the way browsers encode them, so the request stays well-formed.

Today the disposition builder puts paramName and the optional fileName between double quotes with nothing escaped, and the comment says so outright. A quote inside the value closes the quoted string early. A CR or LF starts a new header line inside the part, which can corrupt the multipart body. Backslash-escaping the quote is one option that the quoted-string form suggests. I'd rather follow the browser convention from the HTML form submission algorithm, which percent-encodes '"' as %22, CR as %0D and LF as %0A. That is what servers already expect from real form posts. I'll add one small static helper and use it for both the name and the filename, and update the comment to describe the new behaviour.

The replacements are independent because none of the outputs contain the characters being replaced. A CRLF pair becomes %0D%0A. A literal '%' stays untouched, which matches what browsers do. A test should post a part whose name contains CRLF and whose filename contains quotes, then check for the exact encoded Content-Disposition line.